Logging calls across the codebase go through `Log2` in several inconsistent ways. The enabled check is reached as `config.isEnabled()`, `settings.isEnabled()`, `logger.isEnabled` or `isEnabled()`, and the write methods have mixed names (`debug`, `error`, `e`, `write`). Every call site should use one uniform logging API so the code reads the same everywhere and is easier to maintain.

In this frame listener, every drawn frame pops its queued timestamp. It then logs "draw $timeUs" behind `Log2.config.isEnabled()` and calls `Log2.debug`. Other call sites reach the same check through `config`, `settings`, a `logger.isEnabled` property, or a bare `Log2.isEnabled()`. Their write methods include `debug`, `error`, `e` and `write`. The cause is that there is no single entry point. I am moving every call site to the `logging.Logger` API, which has one `isEnabled()` check and short level methods: `d` for debug, `e` for error, `w` here for the old `write`. I am not picking one of the existing `Log2` accessors, because keeping `Log2` would keep its accessors around too.

Here the only changes are the import and the one guarded debug line. The guard stays, so the message string is only built when logging is on. The order of `removeFirst` and `updateTexImage` is untouched. Every other `Log2` user has to be migrated in the same sweep, or the build breaks. The main thing to check is the mapping of `write` to `w`: it is probably a warning, but that needs a look. Compilation is the main test. A logging fake could confirm that "draw" messages still come out at debug level with the "EffectsApplier" tag.